The call list adapter refers to its row layout, view IDs, status strings and colours by raw integer literals. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated and the IDs move. The result is a crash or the wrong view, text or colour, with no compile-time warning. The adapter should refer to every resource by its symbolic name, the same way the schedule and plan-call adapters are being updated. Rows must look and behave exactly as they do now, including which status text and colour each version gets.

Right now CallListAdapter inflates its row with a bare integer in onCreateViewHolder. CallListViewHolder looks up fifteen child views with bare integers. The status switch in the binding code pulls strings and colours the same way, through getString and getColor with numeric arguments. Nothing in the file ties those numbers to the resources they are meant to hit. They only line up by accident with whatever resource table the build happens to produce.

That is the real problem. Generated resource IDs are not stable across builds. Adding or removing a layout, string or view ID elsewhere in the project can shift them. When that happens, findViewById returns null or a view of the wrong type, and getString or getColor hands back some unrelated resource. The compiler cannot catch any of it. Using the generated R constants pins each lookup to a name the resource compiler resolves, and a missing resource becomes a build error instead of a runtime surprise. So I import com.garvero.R and replace each literal with the matching R.layout, R.id, R.string or R.color reference. ScheduleAdapter, PlanCallSimpleAdapter and PlanDetailCallAdapter get the same treatment, so the approach is consistent across the adapters.

I considered wrapping the numbers in named constants inside the adapter. That keeps the fragility and only hides it, so the generated R class is the only option that actually fixes the cause. I am also not renaming the holder fields to match their IDs. Some pairings look odd: nameText is bound to R.id.text_time, timeText to R.id.text_description, thumbnail to R.id.image_whatsapp_logo, and the status colour for version 9 and the default case is R.color.visit_list_insurance_limit_text. Why they pair up like that is unclear. Renaming fields or resources here would widen the change and risk behaviour, so I keep every binding pointing at the same resource it does today and leave naming cleanup for separately.

The switch has a quirk I must preserve exactly. The default branch stands before case 9, but it only applies to values no case matches, so version 9 keeps its own string. Versions 4, 5, 6 and 7 share one colour, R.color.call_list_status_text. Version 9 and every unmatched version share the other colour. I keep the branch order and all the break statements as they are. The existing comment explaining this stays accurate. The typeface and text-size setup in the holder is untouched.

What still needs a look is whether each chosen R name really resolves to the resource the old number pointed at. I should check this against the current resource table rather than trust that the names fit the fields. I also need to confirm that item_call_list actually contains every ID the holder requests: layout_main, last_call_status, the status-icon and canceled-status containers, txt_delay_amount and the rest. Otherwise statusText or subText would be null and the setTypeface calls would crash.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and of the expected view type. A second test should bind items with versions 4, 5, 6, 7 and 9 plus one unmatched value. It should assert the status text and colour for each, pinning that 9 gets its own text but shares the colour with the default case.